The broadcast receiver that turns incoming "type" values into live-quiz events does not compile against the rest of the app. It calls an unclear method `d` on the EventBus instead of `post`. It also refers to event classes `QuestionHolder`, `EndHolder` and `UpdateHolder`, which do not match the event types the screens and services now use for showing a question, ending a live session and live quiz updates. The receiver should post the same events that the worker and socket service post, so that subscribers actually receive them.

Right now `onReceive` reads the "type" extra into `tyype` and branches on it. It uses `equals` for "start", "end", "change" and "calculate", and `contains` for "question", "get_q" and "update". Each branch calls `EventBus.getDefault().d(...)`. That method name is unclear and is not the greenrobot publishing call. The question, end and update branches also construct `QuestionHolder`, `EndHolder` and `UpdateHolder`. The worker is moving to `ShowQuestionEvent`, `FinishLiveEvent` and `LiveQuizEvent`. The socket service's live-stop listener now posts `FinishLiveEvent`, and the main activity imports `LiveQuizEvent` from the model.event package. If the receiver keeps the old classes, nothing that subscribes to the new types will hear it, assuming it compiles at all.

The fix is to swap those three imports and constructions and to replace every `d` call with `post`. I am keeping the branch order and conditions exactly as they are, because the worker uses the same order and both entry points should behave the same way. I could pull the shared mapping into one helper, but that is a bigger refactor than this call-site cleanup needs. `ValueHolder`, `LabelHolder`, `TitleHolder` and `ScoreHolder` stay as they are.

Some edge cases stay unchanged and are already noted in comments. A missing extra makes `tyype` null, and the string checks then throw. "get_q" reads only the last character, so a non-digit there throws `NumberFormatException`. I still need to check whether subscribers to the old holder classes remain anywhere. A test should broadcast "question", "end" and "update" and check that a subscriber receives `ShowQuestionEvent`, `FinishLiveEvent` and `LiveQuizEvent`. It should also check that "get_q3" delivers a `ScoreHolder` carrying 3.